When I issue a passport from the review screen and then open the passports list, the list does not show what was just issued. The two screens should show the same issuance state for each object. That state belongs to one sign-in, so after a sign-out or a new sign-in, earlier issuance states should not carry over to the next user or session.

Right now ReviewScreen and AccountScreen each get a SessionStore through viewModel() with the factory and no explicit owner. That scopes each one to whatever ViewModelStoreOwner the composition supplies, probably the navigation entry, so each screen gets its own instance. The `states` map filled by setState during issuePassport lives in the review's instance and never reaches the list's `passportStates`. The fix is to pass the activity, via `context`, as the ViewModelStoreOwner in both screens so they share one SessionStore. I could lift the states into the application-level session object instead, but SessionStore is already the sync context the loader reports to, and sharing the instance keeps that intact.

Sharing at activity scope means the instance lives across sign-out and sign-in, so stale states would leak between sessions. I'll register a SharedPreferences change listener on `session.prefs` and clear `states` when the key is "token". A null key means the prefs were cleared, and I'll treat that the same way. The listener has to be a field, because SharedPreferences holds listeners weakly. It gets unregistered in onCleared. The `reviews` cache stays as it is. A test should pin down that a state set on the review instance shows up in the list, and that writing a new token empties the map.